The player controller keeps the sleep timer's end time in a field called positionFlow, which reads like a playback position. That misleads anyone reading or using it, so the field should be named for what it holds: the sleep timer's end time.

In PlayerController the flow named positionFlow is seeded from settings.preferences with the stopAtSetting key, defaulting to 0. That makes it the stored sleep-timer end, not a playback position. The nearby positionJob and timerJob fields make the wrong name more confusing. TimerAlarmContinuation writes the computed end milliseconds into it alongside settings.sleepTimerEnd. PlayingState.trackTimer collects it to count down the remaining time, and its comment has to explain that "positionFlow" really means the timer end, with 0 meaning no timer.

I'll rename the field to timerEnd and leave its type and initial value as they are. Keeping one flow with a clearer name is less churn than adding a separate flow and moving callers over to it. Every reference has to follow: the continuation, PlayingState and its comment, and the TimerAlarmContinuationTest assertions. Any other users of positionFlow in the project still need a search. The test should still check that the end is at least now plus 15 minutes and that it matches sleepTimerEnd.